The preference store's public accessors all carry an unexplained "2" suffix: getString2, putString2, getInt2, putInt2, putBoolean2 and getBoolean2. Nothing in the class has an un-suffixed counterpart, so the suffix suggests a second variant that does not exist. Callers such as FritzClient have to use these awkward names too. I want the accessors to have plain names that match the SharedPreferences operations they wrap. The behaviour must stay exactly as it is: the same defaults for missing keys, the same preferences file and the same stored keys. The class should simply read clearly to anyone using it.

PreferenceStore is a thin static wrapper over one SharedPreferences file. getPreferences builds that file's name from the package name plus "com.fritz.core" and opens it in private mode. The typed accessors each do one get or one edit-apply. getString2 returns null for a missing key, getInt2 returns -1 (its comment says -1 means no value is stored), and getBoolean2 returns false, which is why a model counts as untracked until setModelTracked writes true. The higher-level methods use these accessors internally: isModelTracked, saveModel, loadModel, saveSession, setModelTracked and loadSession.

The only problem is naming. The "2" suffix is unclear, and there is no first version beside it in this class. Readers are left wondering whether another store exists. The fix is to drop the suffix on all six accessors, so they become getString, putString, getInt, putInt, putBoolean and getBoolean. In putBoolean I also rename the parameter bool to value so it matches putString and putInt. I considered keeping the old names as deprecated forwarding methods. That seems unnecessary for what looks like an internal helper, and it would keep the confusing names alive. I would rather update every call site in the same change.

Each body stays the same. The same defaults are returned, the same keys are written, apply is still used, and the same preferences file is still opened. That matters because existing installs already hold data under these keys. The session key stays "fritz_session", and the CacheKeys calls are untouched. One thing to check: the new names do not collide with any existing method in the class, and since every accessor takes a Context and a String key, static imports elsewhere could probably become ambiguous. Those still need a look.

Outside this class, FritzClient.getActiveVersion calls getInt2 through CacheKeys.activeVersionKey, so it must switch to getInt. Its documented -1 return still holds because the default is unchanged. I also need to search the whole project, tests included, for any other use of the suffixed names. Since these methods are public static, something else probably calls them. Anything compiled against the old names breaks at build time rather than silently, which is what I want.

Tests should pin the behaviour across the rename. A missing string key reads as null, a missing int key reads as -1, and a missing boolean key reads as false. Round trips through the put methods should return the stored values. A round trip through saveModel and loadModel, and through saveSession and loadSession, should also work. setModelTracked followed by isModelTracked for the same model id and version should return true.